The search page's history panel doesn't work. Its body leans on helpers with unclear names. Its item-click callback uses a handler type that the rest of the search page doesn't pass, because the page hands plain function callbacks around. As a result the panel can't take part in the search route, and the route can't show history.

I want the panel to render properly. It should show a full-width header with a title and a tappable rounded "clear" label, and a list of past queries separated by thin inset dividers. Tapping an entry should hand that entry back to the page so it can search again.

Today the `invoke` of `SearchHistoryList` is built from calls whose purpose I can only guess from their arguments: `SizeModifiers.c`, `Background.a` with `AacUtil.i` and `Theme2.i0`, `Layout2.P`, `FloatMath.t` and `FloatMath.w`, `ScaleFactorUtils.s`, `FontWeight.Z`/`X`, `Spacer.d(new Fill(...))`, `Color2.b`, `BaseProcess.y`, `StyleDefaults.a`, `ComposerKeys.a`, and a `d72` object built with a byte tag of 18. The click field is typed `ActionHandler`. The surrounding search code now passes `Function1` callbacks, and `MediaSectionContent` already types its handlers that way. Because of that mismatch, the panel can't sit under the search route that `SearchContent` is about to render.

The shape of the code is already clear, so I keep it. It is a column node holding a header row: a semibold 20-size title, a weighted spacer, and a medium 13-size subtitle. The subtitle is clipped to a 12 rounded shape, made clickable with `onClear`, then padded, so its ripple stays rounded. After the header comes a replace group that loops over the histories. From the second entry on, each one gets a divider: full width, inset 48, 0.5 high, tinted from `secondaryColor` at 0.14 over a rectangle shape. A trailing 8 spacer closes the column. I map each unclear call onto the Compose API it plainly stands for: `fillMaxWidth`, `columnMeasurePolicy` with top/start, `rowMeasurePolicy` with start and `getCenterVertically`, `materializeModifier`, `RowScopeInstance.weight`, `Box`, `getRectangleShape`, and `Composer.Companion.getEmpty()`. I'm not redesigning the layout as idiomatic Kotlin. A faithful mapping keeps group keys, the changed-flags (0x00186000, 262058/262056) and the skip logic exactly as they are. A rewrite would risk slot-table mismatches with callers that still use this calling convention.

Two spots need more than a rename. First, `FloatMath.t(d2, composer, setter, composer)` for the row's key hash clearly means setting the composite key hash, so it becomes `ComposeNodes.set(getSetCompositeKeyHash(), composer, d2)`, like the column's. Second, `FloatMath.w(composer, false, Modifier.Companion, 8f, composer)` at the end was doing two jobs. It has to close the replace group opened with key -677542533, and it has to emit the 8-high spacer. I write both out, `endReplaceGroup()` and then `Spacer(height 8)`, before `endNode()`. If the group end is dropped, the composer's groups go unbalanced and composition fails.

The remembered click callback becomes a `Function0` lambda that calls `clickHandler.invoke(hist)`. The caching stays the same: it is rebuilt only when `changed(clickHandler) | changedInstance(hist)` reports a change or the slot still holds the empty marker. The non-short-circuit `|` still evaluates both checks each pass, which keeps the composer's change bookkeeping in step. The index-overflow guard becomes `CollectionsKt.throwIndexOverflow()` followed by `throw null`. It only fires past `Integer.MAX_VALUE` entries. An empty history list still draws the header and the trailing spacer, with no dividers.

The helpers I lean on, `Texts.Text`, `Units.sp`, `MaterialBridges.clickable`, `Shapes.rounded`, `Colors.withAlpha`, `Modifiers.height` and `SearchUtils.backgroundWithColor`, need a look to confirm their signatures match these arguments. Whoever constructs `SearchHistoryList`, probably the history branch of `MediaSectionContent`, has to pass a `Function1` now. The `SearchPage` wiring in the new screen file should feed it the history-click lambda.

A test should compose the panel with three entries. It should check that the title and subtitle appear, that exactly two dividers are drawn, that tapping the subtitle invokes `onClear` once, and that tapping the second entry calls `onItemClick` with that same `SearchHistory`. Recomposing with the same handler and list should not create a new callback. Composition should finish without group-imbalance errors, which guards the restored `endReplaceGroup`.